The local variable in `successfullSave` that holds the attachment directory name from before the save is called `currentCodeDir`. That name reads as the present value, but it is the old name, kept before `reportCodeDir` is overwritten with the server's id. I want it renamed so the rename-directory and delete-JSON steps clearly act on the pre-save name. Behaviour must not change. This is part of a naming cleanup across the report activities.

In `successfullSave`, the code copies `reportCodeDir` into a local before the server branch sets `reportCodeDir = reportVol.getReportIdSign()`. The local is then used for two things. It gives the source path when `FileUtil.renameDirectory` moves the attachments folder to one named after `serverReport.getReportIdSign()`. It also gives the path to the old JSON file that `FileUtil.deleteFile` removes. The comment already says the value is the old directory name, captured before the overwrite. The name `currentCodeDir` says the opposite, and once `reportCodeDir` changes, a reader could take the local for the new value.

I'm renaming it to `oldReportCodeDir` so it pairs plainly with `reportCodeDir` and matches the comment. I'm keeping the snapshot rather than reading the field later, because the capture must happen before the overwrite. The three uses are the declaration, the rename source and the delete path, and all must change together. No logic changes, so a test only needs to confirm the existing behaviour still holds. After a successful save, the attachments should sit under the server id, and the JSON file under the old code should be gone. Other activities are getting similar renames, so I'll keep the naming style consistent with them.